In the chart, the names of the bodies in each cell are always wrapped three to a line, whatever the cell's shape or size. In narrow cells, especially near the pointed ends of triangles and the tapering parts of quadrilaterals, lines of three names run over the cell borders into neighbouring cells. Wider cells waste space and make the list needlessly tall. Names should wrap to fit the space actually available at each line's height, so text stays inside its cell and reads cleanly.

Right now onDraw takes the names from bodiesIn(sign), splits them on spaces and draws them in groups of three. Each row sits at y + lineHeight * (n / 3 + 0.5). That fixed count knows nothing about the geometry. A triangle or a quad shrinks toward its corners, so a three-name row that fits near the centroid can spill out lower down. Rectangles are a simple case, since their width is the same on every line.

I want a helper that returns the usable width of a shape along the horizontal through a point, centred on x. For RectangleShape it is right minus left minus a 4-pixel margin. For QuadShape and TriangleShape there is no span formula to hand, so I widen a half-width from zero while both x - half - 2 and x + half + 2 still pass contains, then return twice that. The loop has to cast by type because the shapes share no common contains method. A point on or outside the edge just gives 0.

Wrapping then becomes greedy. I add names to the current row until measureText of the longer row exceeds the smaller of the widths at the row's baseline and at baseline minus the text size. That covers the glyph top as well as the bottom. A row is always allowed its first name, even when that name alone is too wide, so an empty row is never drawn and the loop cannot stall. The last row is drawn after the loop. A test should check that rows in a narrowing triangle hold fewer names as they move down, that a rectangle fills each row up to its width, and that a single oversized name still shows.